The reader test covers continuous playback, but nothing checks what happens on the last page of the last unit. There, both the page timer and the end of the unit's audio look for a next unit and find none. An error raised inside that timer action is easy to miss because it goes to the global Rx error handler. We want a test proving the reader stays put, with no errors, when playback ends at the end of the book.

The existing test drives playback up to the last unit, checks the speed and layout settings, and then stops. At that point continuous mode is on. The page timer runs as an Rx action, so any exception it throws is sent to RxJavaPlugins rather than to the test thread. A crash when no next unit exists would therefore go unnoticed or surface somewhere unrelated. The audio completion of unit2.wav also tries to advance. I want both paths exercised and their failures made visible.

I'll install a capturing handler with RxJavaPlugins.setErrorHandler before the end is reached. Then I'll wait for the segment to pause, tap ivReadBookRepeat to resume, and wait for PLAYBACK_COMPLETED. A short idleFor gives any trailing timer callback time to fire. After that I reset the plugins, which must happen before the asserts so a failing assert can't leak the handler into other tests. The test pins down three things: the captured error list is empty, vpReadBook stays on item 2, and tvReadBookNum reads "3/3". If this exposes a real crash in the reader, that probably needs a guard in the next-unit lookup, which I still have to check.